On the store map, cluster markers sometimes show the wrong colour. A cluster holding exactly a threshold count, such as 10, 30, 500 or 1000 stores, is not treated as part of the bucket that starts there. It keeps whatever colour the previously drawn cluster had and shows its raw count. Small clusters of fewer than 10 stores have the same problem, inheriting a colour from elsewhere on the map. Each cluster should get the colour of its own bucket, with each threshold counted in the bucket it starts. That keeps the map legend consistent and stops colours shifting with draw order.

`getClusterBucket` takes the cluster's item count and walks through `clusterSizeThresholds`. Each branch but the last checks that the count is strictly greater than one threshold and strictly less than the next. When a branch matches, it sets the `clusterColor` field and returns the lower threshold. Any count that passes none of those tests falls to `else`, which returns the count as it is and never touches `clusterColor`. Because `clusterColor` is a field shared across calls, that cluster is drawn in whatever colour the last bucketed cluster left behind.

There are two gaps. The first is that the threshold values themselves (10, 30, and so on up to 1000) slip between the strict comparisons and land in `else`, even though they clearly begin a bucket. The second is that small counts below the first threshold never get a colour of their own. Between them they make a marker's colour depend on render order rather than on its size, which is the behaviour the doc comment currently spells out as if it were intended.

The cleanest fix treats each bucket as a half-open range: the lower bound uses `>=` and the upper bound keeps `<`. The top branch becomes `>= clusterSizeThresholds[6]`, so 1000 itself maps to 1000. I could instead add special cases for exact threshold values, but half-open ranges leave no gaps or overlaps by construction. The `else` branch then covers only counts below the first threshold. I'll have it set `clusterColor` to `cluster_color_1` explicitly, so no path out of the function leaves the field stale. The doc comment and the Korean note on the top branch both need rewording to describe the new bounds: 10–29 map to 10, 30–49 to 30, 1000 or more to 1000, and anything below 10 returns its own count in `cluster_color_1`.

As for edge cases, a count of exactly 10 should now take `cluster_color_2` and return 10. A count of 9 should return 9 in `cluster_color_1`. Whether `cluster_color_1` is actually a distinct colour meant for small clusters probably deserves a look in the colour resources, but the naming suggests it is. Callers that cache icons by bucket value may see slightly different groupings now that exact thresholds move up into their bucket. That is probably harmless, but it's worth checking that nothing keys on the old values.

A test should put two clusters on the map at once: one small, say 3 stores, and one of exactly 10. It should then read the colour drawn on each marker icon. The expected set is `cluster_color_1` and `cluster_color_2`. Under the old code, the 10-store cluster and the small one would both fall to `else` and share a leftover colour rather than showing their own.